The list adapter's timestamp code uses a misleading local name, `semt`, for the article's `addtime`. It also stores the formatted date in a throwaway temporary before setting it on `time`. This makes a simple seconds-to-date conversion harder to read. The displayed date should stay exactly the same.

In the adapter's getView, the item's `addtime` string is read into a local named `semt`. It is parsed with Long.parseLong, multiplied by 1000L to get milliseconds, and formatted with a "yyyy-MM-dd" SimpleDateFormat. The result goes into a temporary `obj`, which is then passed to `time.setText`. The name `semt` says nothing about the value. The extra temporary adds a line without clarifying anything. I will rename the local to `addtime` to match the field it holds, and format straight into `time.setText`. The existing comment already explains the seconds-to-milliseconds scaling and the NumberFormatException risk, so it stays. The sibling adapter in another pager uses `thumb` and `lcc` for the same value, and I am tidying it the same way so both read alike.

This is purely a readability cleanup. The parse call, the format pattern, the multiplier and the exception behaviour all stay unchanged. I am deliberately not adding error handling here, because that would change behaviour. A test should confirm that an `addtime` of "1500000000" still renders the same formatted date string as before.